Several InvoiceActivity navigation callbacks (goInvoiceDetails, goTarifs, goRequisites) name their first parameter "action", yet the value is the invoice id and travels under the "id" extra. The misleading name makes readers think they are passing a presenter action rather than an identifier. These should read clearly as ids, with behaviour unchanged, in line with similar naming cleanups across other screens.

Right now goInvoiceDetails, goTarifs and goRequisites each take (String action, String scopeId, String scopeTypeId) and put that first argument into the intent under "id". The doc comment on goInvoiceDetails even calls it "the presenter's action", which contradicts the key the details screen actually reads. Nothing is wrong at runtime. The problem is that the parameter name and comment describe the wrong thing, so anyone wiring the presenter could think a different value belongs there. Other screens have the same kind of mismatch, for example pubs/ctrl/subctrl in WelcomeActivity and event for a dialog title, and they are getting the same treatment.

I'll rename the parameter to id in all three methods, pass id to putExtra("id", ...), and reword the comment so it says the invoice id goes under "id". Java parameter names are not part of the signature, so the InvoiceView interface and presenter calls still compile without edits. It would still be good to rename the interface's parameters to match, and to check that the presenter really passes an invoice id there. Extra keys ("id", "scopeId", "scopeTypeId", "url") and their values stay exactly the same, so the receiving activities are untouched. A test should only need to confirm that each method still starts the right activity with the first argument under "id" and "url" set to "costs" or "requisites" as before.